A file browser entry can be populated with a thumbnail path, file size, creation time and file type, but only some of those values can be read back. Other code showing or sorting files needs to read all of them, so each should be readable like the file path already is.

FileBrowser extends ListItem and is Comparable. For thumbPath, fileSize, createTime and fileType it has setters but no getters. The only read path for the creation time is a helper that returns an empty string in one case and otherwise the part of createTime before the first space. Callers such as an adapter or a sorter therefore cannot get the raw thumbnail path, size, full timestamp or type. That is the gap.

I'll add plain getters that return the stored fields unchanged. They go next to each setter and match the existing filePath accessor. getCreateTime returns the full string, including a null if that is what was stored. The date-only helper stays as it is, so existing callers are unaffected. No other code has to change. A quick test should set each field and check that the matching getter returns the same value. It should also check that getCreateTime returns the whole timestamp, not just the date part.